When someone drives the running app from the console and types text, it always lands in the first text field on screen, even if a different field has focus. Typing should go into whichever field the user has focused, falling back to the first field only when no field is focused. Without this, screens with more than one input can't be filled in.

Screen already has a `type` method that walks the semantics nodes and sets text on the first one that exposes a SetText action, and it throws an AssertionError listing `texts()` if there is none. That works for single-field screens, but the console's `type <text>` command is meant to behave like typing on a real touch screen. After a `tap` on a field, the user expects the typing to go there, not into the first field.

I'm adding a variant instead of changing `type`, because existing callers probably depend on its first-field behaviour. The variant scans `nodes()` for one that has both a SetText action and the Focused property set to true, and invokes the action with a plain AnnotatedString. If it finds none, it delegates to `type`, so the no-field error message stays the same. A test should check that after focusing the second field, typed text lands there and the first field is left unchanged.